In BookCatParams, the constructor argument and public field called chapterId actually carry an account value, not a chapter id. The name misleads anyone reading or calling the class. It should be named for what it holds, with the request sent exactly as it is today.

Right now BookCatParams keeps its second constructor argument in a public final field named chapterId. getValues puts that field in the slot right after the literal "chapter", with fragment.app.bookId before it and "5" and "1" after it. Values pair with getNames by index, so the key at that position decides what the value means. Callers probably pass an account there, and I still need to check getNames and the call sites to confirm that. Sitting next to "chapter" makes the old name look believable, but it is wrong. Similar misnamed fields are being fixed in sibling providers such as BookListRequest and AccountTypeCallback.

I'm only renaming the field and the parameter to account. I'm not reordering or relabeling values, because that would change what the server receives. The field is public, so any code outside this class that reads chapterId has to be updated too, and that needs a search. A test should pin getValues to the same length and order before and after the rename, with the passed string still in the slot after "chapter".